The generated Moshi adapters record "unexpected null" and "missing property" errors through a helper called PreferenceReader. It has nothing to do with preferences, is imported from several different packages, and uses different method names from adapter to adapter. Every adapter should use one clearly named, consistent error helper, with unchanged parsing behaviour.

Today PollPutRequestBodyJsonAdapter imports PreferenceReader from util. When "votes" is present but null, it calls unexpectedNull and sets votesSetToNull. After reading, if votes is still null and was not flagged, it calls missingRequired. Any collected errors are joined with newlines into one JsonDataException. The Echino adapters import PreferenceReader from C and call missingProperty instead. PlanDefinitionPutResponseJsonAdapter imports it from json. So the same idea has three homes and two names for the missing-key case. A mere import fix in one file would leave that split in place, and the name would still suggest preference storage. I want one helper in its own package whose method names say they append to the error list, and I will move every adapter to it at once. The other adapters not yet checked probably need the same edit.

Behaviour must not change. The argument order stays property name, JSON name, reader, then the accumulated list, and the null flag still stops a second "missing" report. This adapter passes this rather than reader to the null helper. I am leaving that alone here, but it still needs its own look. Tests should check that an explicit null "votes" produces only the null error and an absent key produces only the missing error.